The input dialog class is written against opaque, single-letter base types and helpers: its superclass, its constructor's activity type, its binding root accessor and its empty-input toast call. Nobody can tell what they are or check them against library documentation. I want it to use the ordinary named AndroidX dialog, activity and binding APIs and the project's toast helper, with the same behaviour, so it can be read and maintained like the other dialogs.

Right now InputDialog extends d.b.k.b_2, takes a d.l.d.d_2 in its constructor, sets its content from binding.b(), and on empty input calls e.i.a.p.a.d("输入为空"). The calls are used as a dialog base, an activity, a layout root and a short toast, but none of those names says so. The sibling dialogs (HeroGetFailDialog, PrivacyDialog) are moving to AppCompatDialog with FragmentActivity constructors and binding.getRoot(). I'll do the same here so the dialogs stay consistent. Keeping local aliases for the old names would leave the confusion in place.

For the toast I'll use ToastUtils.show with the same "输入为空" text. I still need to confirm that the helper exists in ext.kit.base.toast and behaves like the old call. Behaviour must not change. setCancelable(true) and setCanceledOnTouchOutside(true) stay. TextUtils.isEmpty still blocks only truly empty text, so whitespace-only input still reaches the listener. Title and hint are still read only in onCreate. Callers that build InputDialog need to pass a FragmentActivity, which they probably already do. A test should pin down three things. Empty input shows the toast and never reaches the listener. Whitespace input is passed through. The content view is the inflated dialog_input root.